Moving or renaming a report in the file tree onto an existing file deletes that file first and only then tries the rename. If the rename fails, the old report is gone for good. Moves also ignore whether the user may write to the target and remove the source. Refused moves should return an error, and a failed move should leave the existing file untouched.

Today the rename/move handler computes `newLocation`. If a plain file already sits there, it calls `newLocation.delete()` and then `FileTreeHelper.rename(currentLocation, newLocation)`. Nothing links the two steps. A failed rename, for a lock or a cross-device move, still costs the user the file they meant to replace. The handler also never asks whether this user may save at the destination or delete at the source. I want both checks, `canSave(user, newLocation)` and `canDelete(user, currentLocation)`, to run before anything touches disk. A refusal should print an "ERROR: " response with a new localized message, `jsp.alert.filetree.move.permission.denied`. That key has to be added to the resource bundles. I still need to confirm that `canSave`/`canDelete` behave sensibly for a file that does not exist yet.

Instead of deleting the existing target, I move it aside. `File.createTempFile` in the same parent directory gives a unique name on the same filesystem, so `renameTo` there is cheap and unlikely to fail. createTempFile creates the file, so I delete it before renaming the target onto that name. If either step fails, I clean up and report `js.filetree.error`. After the real rename I drop the backup on success or rename it back on failure. The session's `ReportDesign` path is only updated on success, as before. Tests should pin down four things: a move over an existing file that succeeds; a simulated rename failure that leaves the old target in place; no stray `.bak` files left in either case; and a permission refusal that changes nothing.